The career-data fragments call the fragment's activity, resources and strings through unclear short accessor names like m() and n(). This makes them hard to read and maintain. They should use the standard fragment accessor names. Behaviour, including layout inflation, toasts and rate colouring, must stay the same.

In CareerDataMatchFragment the inflater context comes from m(), and so does the context for the error toast in the request callback. setRateColor reads its colours through n().getColor. It picks color_9C9CBE when joinCount is 0 and the lose colour otherwise. I read m() as returning the host activity and n() as returning Resources, so getActivity() and getResources() are the plain equivalents. I keep the calls one-to-one rather than caching a context in a field. That way each call resolves at the same moment as before, and the grey-versus-lose branch does not change.

The sibling fragments need the same rename. In CareerRecordStdFragment, g() becomes setArguments, j() becomes getArguments, and c() becomes getString. The repository fetch methods those fragments call are being renamed as well, so those call sites have to follow. A quick check is that setRateColor still shows grey for zero and lose for nonzero, and that error toasts still appear.